The A2DP connector no longer compiles with the rest of the scanning code. ScanController now lives in the app.scan package, and the view model collects connected A2DP devices as ConnectedDevice. The connector should follow both, so that the A2DP and BLE flows can be combined again.

Right now A2dpProfileConnector imports ScanController from app.scanner. Its connect function takes a ProducerScope of List<ConnectedA2dpDevice>. The rest of the code has moved on. DeviceViewModel imports app.scan.ScanController and builds its callbackFlow as a Flow<List<ConnectedDevice>>, and it casts the scope to ProducerScope<List<ConnectedDevice>> before calling connect. A2dpServiceListener and A2dpConnectionReceiver now send ConnectedDevice lists. So the stale import and element type are the whole mismatch.

The fix is to follow those names rather than add an adapter or a type alias. Sibling code such as BleScanStarter already took the same package move and an element rename of its own, so two names sit side by side for no reason. The body of connect should not need to change, since the listener it builds already takes the new scope type. It is worth checking whether anything else still uses ConnectedA2dpDevice or app.scanner. A test, or simply a compile, should confirm that the callbackFlow emits ConnectedDevice entries, with the active flag set for the device that is currently active.